The audio device listener in the island package depends on the general app.util.AppUtils helper to map device types to routes, and it builds its own notice type. The island's audio-device handling should sit within the island code itself, using the island's alert type.

Today AudioDeviceListener walks the added devices and skips non-sinks. It maps each device type to an AudioRoute through AppUtils.getDeviceTypeFromCode and remembers the last qualifying device as an AudioDeviceNotice. AudioDeviceMonitor now has its own static routeOf. It maps wired headset, wired headphones and USB headset to WIRED, and A2DP, BLE headset and BLE speaker to BLUETOOTH. It documents its state as holding an IslandAudioDeviceAlert. So I call AudioDeviceMonitor.routeOf, build IslandAudioDeviceAlert with the same four arguments, and drop the app.util.AppUtils import. I don't keep the AppUtils call, because the listener already talks to the monitor and the mapping belongs next to it.

The 500 ms recent-scan guard and the last-device-wins publishing stay as they are. Device types outside routeOf still yield null and are skipped. I still need to check that the old AppUtils mapping covered the same types, so that nothing changes silently. A test should check routeOf for each listed type and for an unlisted one. It should also check that only the last qualifying sink in a batch is published as an IslandAudioDeviceAlert.